The view setup in BonusCommissionFragment is hard to read. It copies `binding` into `inputBinding`, `outputBinding` and `stateBinding`, and it reads `viewModelHolder.value` into `viewModel`, `outputs` and `states`. A reader sees several names that all point to the same two objects and has to check that none of them differs. The same pattern appears in UserListDialogFragment. The wiring should refer to the binding and the view model by one name each, so it is clear that everything goes to one view model. Runtime behaviour, the subscriptions and the observers must not change.

At present the fragment's setup calls `bindViewModel(viewModelHolder.value)` and then builds its wiring in three blocks. The input block copies `binding` into `inputBinding` and reads the view model into `viewModel`. It hooks the swipe-refresh listener, subscribes the visible, item-click, refresh, retry, swipe, load-more and spinner events through the `CommissionConsumer`, `CommissionAction` and `CommissionCallback` wrappers, and takes `spinnerBinding` from `inputBinding`. The output block copies `binding` again as `outputBinding` and the view model again as `outputs`. It observes refreshing, the two date-picker openers, the reset output, the from-date validation and the picked from-date. A third block repeats the copy as `stateBinding` and `states` to observe the commission list, the to-date validation and the picked to-date.

None of these copies does anything. Each block reads the same `binding` and the same `viewModelHolder.value`, so `inputBinding`, `outputBinding` and `stateBinding` are one object, and `viewModel`, `outputs` and `states` are another. The block names suggest a split between inputs, outputs and state that the code does not have. The copies also make the reader wonder whether a block might bind to a different view model.

My plan is to keep the single `viewModel` local that the input block already declares and use it everywhere. I will use `binding` directly in place of the three binding copies. I could make `viewModel` the only local and drop `inputBinding` too, or I could keep one binding local. Using `binding` directly matches how the rest of the method reads it, and I keep `spinnerBinding` because the spinner subscriptions use it several times. The date-picker callbacks then emit into `viewModel.pickedFromDate` and `viewModel.pickedToDate` rather than through `outputs`. The reset observer clears both spinners through `binding.spinnerBinding`. The adapter line still goes through `adapterHolder.value!!`. I will leave the comments about argument numbers and kinds as they are, since this is a rename only.

One edge case needs a check. Switching from a captured local to `binding` inside the observer lambdas means the lambda reads the property each time it runs, not once at setup. If `binding` is a property that can change or be cleared when the view is destroyed, that is a small change in behaviour. I should check how `BaseFragment` defines `binding` and whether `observe` is tied to the view lifecycle so observers cannot fire after teardown. `viewModelHolder.value` is probably a lazy holder that returns the same instance each time, which would make the single local equal to the old copies. That is worth confirming as well.

UserListDialogFragment gets the same cleanup. It removes `userActionViewModel`, `vm1` and `vm2` in favour of `viewModel`, and `binding2` in favour of the local `binding` it already casts to `CustomTextButtonsBinding`. The throttled click handlers, the rename prompt and the observers stay as they are apart from the names.

No new behaviour means there is nothing new to test. The checks that matter confirm nothing changed. Swipe-to-refresh still sets and clears the refreshing indicator. Picking a from or to date fills the matching spinner. A reset clears both date fields. Validation errors show on the right spinner, and the list still receives its rows. If there are existing fragment or UI tests for this screen, they should pass as they are.